The home screen no longer builds cleanly. Several RecyclerView calls in the home fragment use short, unclear method names instead of the standard RecyclerView API. The Background tool still opens the old background home screen, which is being replaced by a renamed activity with a reworked preview. An image shared into the app can also be picked up and processed more than once when the home screen is entered again. I want the home fragment to compile against the normal RecyclerView API, to open the new background screen with the chosen image, and to handle an incoming image only once.

Right now the home fragment sets up its horizontal lists (promos, templates, effects, recent features, the feature strip, and the primary and AI tool rows) through calls named `j(...)`, `x()`, `n(...)` and `G0()` on RecyclerView. It is unclear what these short names refer to. From the way they are used, they match the standard RecyclerView methods. `j` always takes an `ItemSpacingDecoration` or `EdgeSpacingDecoration`. `x` comes right before `n`, and `n` takes a `RecyclerView.OnScrollListener`. `G0` follows `requestLayout()` when the recent section turns visible. I plan to replace them with `addItemDecoration`, `clearOnScrollListeners`, `addOnScrollListener` and `invalidateItemDecorations`. This keeps the behaviour the same and makes the code readable and buildable against the public API.

The existing guards against stacking decorations stay as they are. The template and effect rows use the `templateDecorated` and `effectDecorated` flags. The recent and feature rows check `getItemDecorationCount() == 0`. Only the method names change, so each guarded row still gets one spacing decoration however often its setup runs. On the feature strip, all scroll listeners are cleared before the one that calls `syncScrollThumb()` is added. That ordering matters: if setup runs again, the thumb sync still happens once per scroll event rather than several times.

For the Background tool, the fragment currently builds an explicit intent to `BGHomeActivity`. That screen is being renamed to `BackgroundHomeActivity`. Its layout listener now waits on `previewCard` and calls `renderPreview()`, where it used to wait on `canvasCard` and call `drawCanvasIfReady()`. I could reference the new class literal directly. Instead I target it by its fully qualified name through `setClassName`, which lets me drop the import and keeps the fragment from depending on that activity at compile time. The cost is that a wrong name only fails at runtime, with an ActivityNotFoundException. So I still need to check that the manifest declares `com.talrovan.magiceraser.activities.BackgroundHomeActivity` under exactly that name. The `"data"` extra carrying `imageUri` stays, so the new screen receives the image the same way.

The duplicate-processing problem sits in the block that runs when `imageUri` is non-null and starts `ImageUtil.resizeAsync`. The `intent` there is probably the one the host activity was launched with. Its action is left in place, so any later pass through this path can treat it as a fresh incoming image and resize and route it again. I will clear the action with `setAction(null)` before the async resize starts, not in `onSuccess`. That way a repeat entry during the resize cannot start a second run. The URI and extras stay on the intent, so nothing later that reads them is affected. Other code may check the action to decide whether this is a share, so I need to look at where it is checked.

In a related file, `AppState.changes` narrows from `Object` to `String`. It is worth checking whether this fragment observes that LiveData. If it does, its observer should still match the new type.

A test should confirm that choosing the Background tool launches `BackgroundHomeActivity` with the `"data"` extra set. It should check that repeated setup of the guarded rows leaves exactly one item decoration each, and that the feature strip ends up with a single scroll listener. It should also confirm that an incoming image intent is resized only once, even when the fragment is resumed or recreated while the resize is still running.